The account recovery dialog's Compose submit button is hard to follow. Its code talks to the Compose runtime through short, unclear type and method names such as `fO`, `iL`, `kT`, `nz` and `AN`, and helper calls such as `INotificationSideChannelStub` and `touchX`. Nobody can tell at a glance what is a composer, a state, a modifier or a view. The same problem runs through other UI files. I want this code written against the real androidx Compose types and methods, with its behaviour unchanged, so that maintainers can read, review and safely change the submit button, its loading state and its click handling.

Today `doOnSubmitClicked` finds view 2131362585 and casts it to `AN`. It then calls `setContent` with a lambda built by `kT.asInterface(301017761, true, ...)`. Inside, `doOnSubmitClicked$lambda$8` checks `composer.INotificationSideChannelStub((i & 3) != 2, i & 1)` and either emits content or calls `touchX()`. Emitting the content means reading `frapLoading` into an `iL` and wrapping a second lambda in `AppTheme.wrap`. That second lambda builds a modifier from `nz.read` plus `AppWidgetManagerInternal.asInterface(..., Lo.INotificationSideChannelStub(16.0F))`. It keeps a click handler in a slot, using `RemoteActionCompatParcelizer`, `onTransact`, `Api34Impl` and a sentinel `fO.Activity.asBinder()`. Read through the calls, these are a ComposeView, a Composer, a State, composable-lambda factories, a Modifier, 16dp padding, and the remember pattern of changedInstance, changed, rememberedValue and updateRememberedValue.

The need is plain readability. The logic is ordinary Compose, but the names hide it. Each reader has to work out again that `touchX` is a skip to the group end, or that `onTransact()` on `iL` reads a value. I will move every reference onto the androidx names: `ComposeView`, `Composer`, `State`, `Modifier`, `ComposableLambdaKt`, `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The other UI files that use the same aliases, such as `ThemedContentKt` and `DropdownButtonKt`, move the same way, so the names stay the same across the project.

A few calls are not a simple rename. The inner lambda factory `kT.INotificationSideChannelStub(-1689984746, adapter, composer)` takes three arguments. The real `rememberComposableLambda` also wants the tracking flag and a changed mask, so I pass `true` and `54`. I keep the key the same, and `301017761` stays for `composableLambdaInstance`. For padding, I call the `padding` overload that takes a float dp through `ComposeJava.PaddingKt_padding_3ABfNKs(modifier, 16.0F)`. I do not pass a boxed `Dp`, because the mangled inline-class signature cannot be called cleanly from Java. That helper probably still needs a look to confirm it exists and forwards correctly. The `BluetoothSocket` modifier calls and `YX.onTransact` are still unclear, so I leave them as they are for now and only pass them `Modifier.Companion` and the `Composer`.

The behaviour has to stay the same. The skip condition stays `(i & 3) != 2` with `i & 1`. The handler is rebuilt only when the dialog instance changes, the callback changes, or the slot holds the empty sentinel, with `|` between the two change checks and `||` before the sentinel test. `frapButton` still gets the same arguments, including `isLoading` and the mask `3826`. `isLoading` becomes `State<Boolean>` read through `getValue()`.

Other code has to change with this. The static forwarders `$r8$lambda$Z7QEFo...` and `$r8$lambda$dPLMpY...` need new parameter types. The adapters that call them, `CallbackAdapter4` and `TripleCallbackAdapter`, probably need the same change to `Composer` and `State`. The same goes for `AppTheme.wrap` and `ButtonComposablesKt.frapButton` if they still declare the old types. After the move, the `PaddingKt` and `Dp` imports may end up unused here, which is worth checking.

A test should check the following. Showing the dialog renders the submit button. `showLoading(true)` and then `showLoading(false)` flip the button's loading state. A click runs the submit callback. Calling `doOnSubmitClicked` again with a new callback leaves only the newest one wired. A recomposition with the same dialog and callback keeps the same click handler instance.